The campaign screen's binding needs the view model to expose a network-alert state, which decides whether the network error view or the campaign layout is shown. Today the constructor creates that LiveData and throws it away, so there is nothing to bind to. The error view cannot be toggled.

The CampaignViewModel constructor currently runs `new MutableLiveData(Boolean.FALSE)` as a bare statement. The object is built and then discarded, and no field holds it. Meanwhile CampaignBinding reads a networkAlertState from the view model. It uses it to set the visibility of the network error view and, opposite to it, the campaign layout. So the intended field is simply missing, and the stray expression is the leftover of its initialiser.

I will declare a public final `networkAlertState` and assign the existing `MutableLiveData(Boolean.FALSE)` to it in the constructor. I am not using an inline initialiser like `bannerEmpty` and `campaignEmpty` have. Assigning in the constructor keeps the default exactly where it already sits. The value starts false, so the campaign layout shows by default. The field must be public so the binding can observe it. A test should check that a freshly injected view model reports false, and that setting it to true flips the two views' visibility.